The method every share button calls is named tempDownload, but it only sends the app's share text through an ACTION_SEND chooser; it downloads nothing. The name misleads anyone reading or changing the share buttons. Rename it to say what it does, with unchanged behaviour.

In this fragment, the share listeners on the list rows call tempDownload(). The method builds an ACTION_SEND intent with the same text every time and starts it through the fragment's startActivity. playerActivity and Home_screen each have their own tempDownload() that does the same kind of sharing, and their share buttons call it too. The name suggests a temporary download routine, which makes it easy to confuse with the real tv_download handlers that sit next to these listeners. I'm renaming rather than merging the three copies into one shared helper, because that would be a larger refactor with its own risks.

I'll rename the method to shareApp in all three classes and update every caller. The bodies stay as they are. The fragment version still needs the fragment to be attached when it runs. Each method is public, so I still need to search the project for any outside caller of the old name. There is no behaviour to test. A successful build, plus tapping each share button to confirm the chooser opens with the same text as before, is enough.